Kotlin code that holds the Java content repository, such as the voucher redemption flow, cannot reach what it needs through it. It needs the app context, the account's premium flag (read and set), the JSON body media type and the parser for subscription objects. These should be reachable from the repository so that code builds and behaves consistently.

Today ContentRepository only keeps its owner, a ContentRepository2, and hands itself out as the RemoteConfigClient. Kotlin callers now write things like repository.premium = true and ContentRepository.parseSubscription(json), and they need the application context. None of these resolve against this class. All the real state lives in the owner: the @Volatile premium flag, the private context, and the subscription parser on its companion. So I delegate instead of copying state. A getPremium/setPremium pair gives Kotlin a premium property that reads and writes the owner's single flag, so the wrapper and the owner can never disagree. For the context, the owner has to expose it, so it gains an appContext() accessor.

The static parseSubscription forwards to ContentRepository2.Companion.parseSubscription. I still need to check that the companion function is reachable from Java that way. The JSON media type is built on each call, which is cheap enough, though a cached constant would also do. Tests should check three things. Setting premium through the wrapper must show on the owner. getContext must return the context the owner was built with. parseSubscription must give the same result as the companion's parser.